The cash-on-delivery checkout tests cover the confirmed path, but nothing checks what happens when a customer backs out of the cash confirmation step. We need assurance that cancelling that confirmation really abandons the order. No order should be sent to the backend, and the app should not move on to the order confirmation screen. Otherwise a customer who changes their mind could still end up with an order placed.

The existing tests in CashOnDeliveryCheckoutTest drive a pickup cart through the cash flow. They open the cart with openPickupCart, confirm, and then follow the order status messages. Nothing exercises the cancel button on the cash confirmation sheet, so a regression there would go unnoticed. A regression could be the sheet's cancel still submitting the order or still launching OrderConfirmationActivity. I'll add a test that mirrors the happy path up to the sheet. It waits until tv_new_payment_option is visible with non-empty text, clicks tv_new_place_order, and polls the fragment manager for the "CodBottomSheet" tag. The polling idles the main looper 100 ms each time because the sheet appears asynchronously. Then it clicks tv_cancel_progress on that sheet.

Proving that something did not happen needs a window. I'll idle the looper for ten seconds so any delayed submission would have fired. Then I drain every activity the cart started via shadowOf(cart).nextStartedActivity, rather than checking only the first, so a later launch of OrderConfirmationActivity is still caught. I'll also scan backendLog() for any "/orders/submit" line. backendLog only returns lines written since the test began, which keeps earlier tests' submissions from polluting the check. This needs imports for CodBottomSheet and assertFalse. No production code is expected to change here.